The order-confirm presenter refers to RxJava types by short, unclear names: `io.reactivex.observers.i`, and `io.reactivex.z` for observables. This makes the code hard to read and hard to check against RxJava's documented API. The presenter should use the proper RxJava class names so that readers and tooling can see what each type is. The same cleanup is under way in the neighbouring presenters, and this one should match them.

This presenter currently writes RxJava types by unclear single-letter names. The DealEvent subscription, which only refreshes campaign tips, passes an anonymous `io.reactivex.observers.i`. The count or weight update builds an `io.reactivex.z<OpResultEvent>`, choosing between changeGoodsWeight and changeGoodsCount; for counted goods it casts newCount to int. `releaseCoupon` declares an `io.reactivex.z<Boolean>` for the cancelCoupon result. Going by the matching renames in sibling presenters, `i` is DisposableObserver and `z` is Observable. I am using the fully qualified names `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable` to match the existing inline style here. I am not adding imports, which might clash with other names in the file.

The change is type names only, so behaviour stays the same. The int truncation, the weight-versus-count branch and the activity-finishing check in `releaseCoupon` are all untouched. The sibling presenters get the same treatment in other spots: `ai` becomes Single, `w` becomes MaybeSource, `ae` becomes ObservableSource. The remaining files probably need a look for leftover short names. There is no new logic to test, so a clean compile plus the existing presenter tests for the cart-update and coupon-release paths should be enough to confirm the types still resolve.